After a successful sign-in started from inside the app, the login screen finishes before it records a success result. The screen that opened it therefore gets no RESULT_OK back. The success result should be in place when the login screen finishes, and a test should guarantee it.

In LoginTask's success branch for the in-app entry, the one where tptClientFlag is empty, the code starts the next activity and calls activity.finish() in each sub-branch. It calls activity.setResult(Activity.RESULT_OK) only after all of that has run. The platform takes the result that is set when finish() runs, so a later setResult has no effect and the caller sees the default result. The fix is to call setResult(RESULT_OK) as the first step in that branch, before any of the finish paths. That covers every sub-branch at once, so I don't have to repeat the call before each finish(). The third-party client branch stays as it is.

For the test, the shared signIn helper can't reach the result at the right moment. The account flow test should instead build a small ActivityLogin subclass whose finish() override reads shadowOf(this).getResultCode() before calling super. The test fills in username and password, clicks login, waits for finishing, and checks that ActivitySetup starts. Then it asserts that the recorded result is RESULT_OK. The sentinel starts at Integer.MIN_VALUE, so a finish() that never runs also fails the test.